Reading a raw text resource into a list of lines never closes the reader or the resource stream under it, on success or on a read failure. Each call leaks a stream. The method should release the stream every time and still return the same lines as before.

Right now the method opens the raw resource by id through context.getResources().openRawResource. It wraps the stream in a BufferedReader with an InputStreamReader decoding UTF-8, and reads it with readLine until null, adding each line to the list. Nothing closes the BufferedReader. If readLine throws partway through, the stream is simply left open. Callers that load several resources probably pile up open handles.

I'll put the BufferedReader in a try-with-resources. Closing it closes the InputStreamReader and the resource stream beneath it, on normal exit and on an exception. That is tidier than a finally with a null check and a nested close. Behaviour otherwise stays as it is: line terminators are dropped, an empty resource gives an empty list, and an IOException still goes to the caller. I'll update the comment to say the stream is always closed. A test should check that the lines of a resource come back in order, that an empty resource gives an empty list, and, if possible, that the stream is closed after the read.